Two hardware checks report wrongly. The microphone check builds an AudioRecord even when the minimum buffer size query fails. The storage check reports failure when its probe directory is already there and writable. Both should give a correct yes/no answer.

The audio check asks AudioRecord.getMinBufferSize for a size and passes the result straight to the AudioRecord constructor. That call returns a non-positive value when the parameters are unsupported or the query fails. Building a recorder with such a size probably throws or yields an uninitialized object, and the result then depends on how the later start and recording-state logic copes. I want to return false as soon as bufferSize is zero or negative. That is the plain meaning of "no usable recording here," and it avoids building the recorder at all. I don't want to rely on catching whatever the constructor does.

The storage check treats mkdirs() as the answer. But mkdirs returns false when QAZ_plm already exists, for example if a previous delete failed. A writable device then reads as broken. I keep mkdirs as the main signal and fall back to isDirectory() plus canWrite() on the existing path. The delete and the exception handling stay as they are. Tests should cover a non-positive buffer size returning false, and a pre-existing writable directory returning true.